The schedule screen's ad code for non-VIP users no longer fits the ad helper's current callback contract, so it probably fails to build. It should load an interstitial like the ranking screen does, and fall back to a full-screen video ad when offline.

Right now, for non-VIP users, `ScheduleActivity` calls `GdtAdHelper.showBanner` with an anonymous `AdCallback`. That callback overrides a no-argument `onClick()` returning boolean. It shows a CSJ interstitial when offline and returns false when the network is available. But `AdCallback` declares `onClick(String posId)` as void. The boolean hook is `onFail()`, documented as "return true when the failure is handled, to suppress the default toast". So the `@Override` matches nothing and the other interface methods go unimplemented. Making those other methods default in `GdtAdHelper` means callers only have to implement `onFail`. That is lighter than stubbing every method here.

So I switch to `loadInterstitial` with the same position ID and move the network check into `onFail`. Online, it returns false and the default toast stands. Offline, it calls `CsjAdHelper.showFullScreenVideo` with a null listener and returns true. `RankingActivity` gets the same treatment. A test should check that VIP users trigger no load. It should also check that `onFail` returns false with a network, and returns true and requests the full-screen video without one.